The dialog classes (BaseNiceDialog, NiceDialog, ViewConvertListener, ViewHolder) and ImageLoadUtil are imported from packages that no longer hold them, probably after the libraries were reorganised. Files using them need to import from the right packages so the app builds again.

This class imports the four dialog types from com.garreza.framework.dialog and ImageLoadUtil from com.nevermore.oceans.image. The two are swapped relative to where the classes probably live now: the dialog types belong under com.nevermore.oceans.dialog, next to com.nevermore.oceans.global.account.AccountHelper, which stays as it is, and ImageLoadUtil belongs under com.garreza.framework.image. With stale imports the file will not compile. I only change the import lines, since the class names stay the same and the call sites should resolve without edits.

I could add shims or aliases in the libraries, but that would hide the mix-up, so I fix the imports directly. The same swap is needed in every activity and fragment that uses these dialogs and ImageLoadUtil, including the other screens I'm updating alongside this one. I still need to grep for any leftover old import paths. The real check is a clean build. It's probably worth opening a dialog and loading an image once, to confirm the signatures match at runtime too.